The training notebook has seven day screens, but only the second day is tested for editing a row, and that test only checks the database, not what the user sees. The day-list test for all seven days adds rows and deletes one but never edits. An edit on any other day, or a day list that shows stale values after returning from an edit, would go unnoticed. I want a single notebook test that, on every day, adds rows, edits one, confirms the day's list shows the new value on return, and then deletes a row.

Two notebook tests exist today. `notebookRowIsAddedEditedAndDeleted` opens only the second day (`button2`, `MyRutAct2`), fills the add form, and reads the result straight from `RecordDatabase`. It then builds a fresh `MyRutAct2`, taps the row, edits the address field in `Activity_detailDos`, checks the stored value, and deletes. `notebookDayListShowsEachAddAndDeleteOnReturn` loops over `button1` to `button7`. For each day it adds two rows through the real screens, pausing and resuming the day screen around each add. It checks that the recycler holds 2 items, taps the first row, and deletes it through the confirmation dialog.

That leaves the edit path covered on one day only, and only at the storage level. Each day has its own activity classes, so a broken save or a missing refresh on another day would pass both tests. Nothing checks that the day list redraws after an edit, which is the part a user actually sees.

I'll fold the edit into the per-day loop and drop the day-two test. After the two adds and the count check, I tap row 0, start the detail screen, and pause `dayScreen`, the same way the delete step does. Then I press `btn_detail_update`, type "15" into `edit_detail_gender`, and press `btn_detail_save`. After resuming and idling, I lay out the day again and assert that the first row's `R.id.reps` text reads "15". After that I tap row 0 again, start a new detail screen, and continue with the existing delete flow. The test is renamed `notebookRowsAreAddedEditedAndDeletedOnEachDay`.

Checking through the visible list rather than `RecordDatabase` is deliberate. The old DB check tied the test to the day-two storage class and the `Person` model, and each day probably has its own store, so a generic DB check would not scale across the loop. Asserting on the rendered row tests save and refresh together through the same screens a user touches. It also keeps one code path for all seven days.

A few edge cases shape the assertions. The edit assertion assumes the edited row stays at position 0 after the reload. If an adapter sorts by a field the edit changes, this would fail, so a failure there needs a look at ordering before the save code. The field named gender apparently feeds the reps column, judging by the row view I assert on. That naming is unclear, so it's worth confirming in the layout before relying on it. The detail activity must be started fresh for the delete, because the first one has already finished after the save.

Removing the day-two test makes several imports unused: `Activity_addDos`, `Activity_detailDos`, `MyRutAct2`, `java.util.List`, `RecordDatabase` and `model.Person`. They should go. `Intent` and the remaining helpers such as `startIntent` may still be used by other tests in the class, so I'll check before touching them. The finished test should pin down, for each of the seven days, that two adds show two rows, that an edit shows its new reps value on return, and that a delete goes through the dialog.